The loading-screen binding reads `offline`, `noInternetTitle`, `noInternetBody` and `loadingMessage` straight off the view model as fields. Those reads need to go through the view model's accessors, so the binding compiles against the view model's public API and keeps working with it.

Today the binding's executeBindings touches the view model's properties directly, for example viewModel.offline and viewModel.noInternetTitle. It then registers slot 0 on the offline observable and uses the three text values in a separate dirty-flag branch. The view model probably exposes these as properties with getters rather than public fields, so direct field access is fragile or fails to compile. The fix is to use getOffline(), getNoInternetTitle(), getNoInternetBody() and getLoadingMessage(). The null checks, the updateRegistration(0, ...) call and the flag logic stay as they are.

Several other binding classes have the same pattern, including preferences, language picker, profile and gender chooser, so I'm fixing them together. I also need to check that each getter name matches the real property, especially boolean-style names. A test should bind a view model, toggle offline, and check that the texts and visibility update.